The sealed type that holds the campaign details screen state is called `Factory`, which is misleading. It has Loading, Empty and Success cases and nothing to do with building objects. Anyone reading `CampaignDetailsActivity` or its tests sees `Factory.Success` and has to go and look up what it means. Please rename it so the name says what it is: the UI state of the campaign details screen. Behaviour must not change.

`CashbackTransferFragment` is really a ViewModel. It exposes a `StateFlow` of a nested sealed class named `Factory`, with `Loading`, `Empty` and a `Success` data class holding title, description, image URL, percentage, validity and so on. The flow starts at `Loading`. `loadCampaign` sets `Empty` when the id is null or the campaign is null, and otherwise builds `Success`. The activity checks `uiState is Factory.Success` and passes it to `bindState`, `CampaignDetails` and `CampaignDetailsRowView`. The name `Factory` suggests a builder, which is wrong here, so I'm renaming the sealed class to `State`. The name is unclear, but it is the real smell. The class name `CashbackTransferFragment` is odd too, but renaming it would reach into DI and test setup, so I'll leave it for now.

This is a pure rename. In the ViewModel I update the `MutableStateFlow` and `StateFlow` type parameters, the three subclasses' supertype, and every place a case is constructed. In the activity I swap the nested import from `CashbackTransferFragment.Factory` to `CashbackTransferFragment.State` and update the `is` check and the three function parameter types. The `LaunchedEffect` keyed on `uiState` and the spinner for non-Success states stay as they are. The Robolectric test in `CampaignJobsTest` casts `state.value` to the nested Success type, so that cast has to change as well. Otherwise the existing assertions on title, percentage and date range already pin the behaviour, and they should pass unchanged. I'll grep for any other references to `Factory` on this class before finishing.